The plain and EO date settings share one stored entry, so saving the EO date overwrites the regular date and the reverse. Each date needs its own stored value, the way the two toast flags already work, so one feature's date no longer clobbers the other's.

Right now YEARMONTHDAY and EOYEARMONTHDAY both hold the string "2017-07-07". They are used as SharedPreferences keys inside CITYSTATE, so setEOYEARMONTHDAY writes to the same entry that setYEARMONTHDAY uses. The comments even describe this sharing. ISTOAST and EOISTOAST, by contrast, are separate keys. I want the EO date to follow that pattern, so I'm giving EOYEARMONTHDAY its own key string, "eoyearmonthday". I'm leaving YEARMONTHDAY as it is, because changing it would orphan whatever date is already saved under the existing key. I'm also dropping the two comments that describe the shared-key behaviour.

One edge case is existing installs. Whatever EO date was stored before now sits under the plain key, so the first read of the EO date will probably come back empty or default until it is saved again. I still need to check that the EO getter uses EOYEARMONTHDAY and handles a missing value. A test should save different values through the plain and EO setters and confirm that each getter returns its own value.